The layer classes flag a redraw through explicit getter and setter calls, isReady() and setReady(...), and they reach the map view with getMapView(). Once DefaultLayer exposes these as Kotlin properties, the layer code should use idiomatic property access, and it should keep compiling and behaving the same.

PathLayer's draw checks isReady(), clears the flag with setReady(false), and then rebuilds lineShape from pointList. addPath, setPath and clearPath each re-arm the flag with setReady(true). The same method-call style appears in RobotPositionLayer and Wall3DLayer, which also calls getMapView() to read the map dimensions. With DefaultLayer probably moving to Kotlin properties, I switch every call site to plain property access, isReady and mapView. That fits better than keeping Java-style accessor wrappers, which would only duplicate the properties. In Wall3DLayer, toOpenGLCoord apparently now takes a Float, so the column index j has to be passed as j.toFloat().

The order inside draw has to stay the same: the flag is cleared before the shape is updated, so a later addPath or setPath re-arms it for the next frame. Other layers and callers not covered here still need a check for leftover accessor calls. A test should confirm that each mutator sets isReady, that draw clears it exactly once per change, and that wall coordinates are unchanged.